The enum that describes device session results is called ResultCode2 in CommandResults. The name says nothing about what the codes mean, and it reads like a leftover numbered duplicate. Every screen that checks a send or settings outcome has to use this unclear name. The enum should carry a descriptive name tied to device session results, and all callers should use it. Behaviour must stay exactly the same: the same status checks, messages and password prompts.

Today the send-program dialog's handler takes msg.arg1 on message 100 and maps it through DeviceStatusText.statusFromCode into a ResultCode2. It treats success and appExternSendSuccess as progress. Otherwise it maps passwordNotSet, passwordWrong and wifiApPswTooSimple to onSendFailed codes 2, 3 and 1, and anything else to 0. The logic is fine. The problem is only the type's name. So I'm renaming the enum in CommandResults to SessionResultCode rather than adding a wrapper or a type alias.

In this file I swap the import and replace each qualified constant. The values keep their names: success, appExternSendSuccess, passwordNotSet, passwordWrong, wifiApPswTooSimple. The branch order and the codes passed to onSendFailed must not move. The same mechanical rename has to reach every caller. That covers the common-module activity, the brightness dialog, the screen on/off activity with its deviceOccupa retry, the screen-params activity, and the settings fragment. Those refer to it as CommandResults.ResultCode2 rather than through an import.

DeviceStatusText.statusFromCode and getStatusMessage must return and accept the renamed type. They probably need the same edit in their signatures. I'll search the project for any remaining ResultCode2 reference, including reflection or logging that prints the class name. Only the enum constants reach Log.d, not the type name, so that log output shouldn't change. Tests should confirm that statusFromCode still maps each integer to the same constant. They should also check that the dialog still passes 2, 3, 1 or 0 to onSendFailed for the matching statuses.